When a firmware image's size is not an exact multiple of the device's packet size, the "already transferred" check compares the device offset against a packet count that drops the trailing partial packet. A completed transfer can then be missed. The packet count should include the padded last packet.

In UpdateChecker, when the device reports a partial version that matches the firmware's versionName, I compute calculatedOffset as firmwareByteSize / packetSize and compare it with deviceState.transferOffset. Integer division truncates, so 10000 bytes at 256 per packet gives 39. But the transfer really ends after 40 packets, with the last one padded. A device that has finished the transfer probably reports 40, so the match fails and the transfer isn't recognised as done. I'll switch to ceiling division, (firmwareByteSize + packetSize - 1) / packetSize. That keeps everything in integer math and needs no floating point or separate remainder branch. For exact multiples the result is the same as before.

A packet size of zero still throws, so the comment about that stays. FirmwareUpdateMainViewModel has the same check against receivedOffset and needs the same rounding so the two agree. Tests should cover an exact multiple, 10000 at 100 giving 100, and a remainder case: 10000 at 256 should be 40, and 10050 at 100 should be 101.